The genre track list screen is hard to read and maintain. Its image loading, header scroll animation and toolbar setup all go through calls with opaque one- or two-letter names, so nobody can tell at a glance what a line does. The album and artist screens are being moved to the libraries' normal public calls. This screen should match them. Behaviour must not change: the same covers, placeholder, blur, header movement and scaling, and toolbar look as today.

Right now the genre activity does three kinds of work through calls I can only read from context. For images it takes an object from `g_2.u(getApplicationContext())`. It calls `u(...)` with a drawable resource or `v(...)` with a cover URL, then `I(R.drawable.ic_cover_bg)`, sometimes `O(new BitmapBlur.BlurTransformation(...))`, and finally `m(view)`. The scroll handler moves and scales `clippingHeader` with `c.f.c.a_2.g`, `d` and `e`. `initToolbar` calls `r`, `t` and `y` on `getSupportActionBar()`.

Nothing is broken, but these names hide what the code means. The sibling screens `AlbumActivity` and `ArtistActivity` are being moved to the real API names at the same time. If I leave this one alone, it becomes the only screen still using the unclear form. From how each call is used, the mapping is clear:
- `g_2.u` becomes `Glide.with`.
- `u` and `v` both become `load`, the resource overload and the string overload.
- `I` becomes `placeholder`, `O` becomes `transform`, and `m` becomes `into`.
- `a_2.g`, `d` and `e` become `ViewHelper.setTranslationY`, `setScaleX` and `setScaleY`.
- `r`, `t` and `y` become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I'll make this a strict one-to-one rename and keep the same statement structure. Each request stays in a local `DrawableTypeRequest` variable, configured step by step and then sent `into` its view, just as the album screen now does. I considered two alternatives and rejected both for now. A shared helper for "load cover with placeholder and blur" would reduce repetition, but it changes the structure and invites behaviour drift. Calling `View.setTranslationY` directly instead of `ViewHelper` would also change which code path runs. I'll import `ViewHelper` rather than writing the fully qualified name, which was part of what made the scroll code hard to read.

I need to preserve a few details carefully. The album screen calls `dontAnimate()` on its cover request, but this screen has no equivalent call today, so I must not add one. The order placeholder, then transform, then `into` stays as it is. The blur still gets the first track's `getDataId()` with 3 and 5. The two scroll branches must stay symmetric: scale 1.01 on both axes above `maxHeaderScroll` with the border visible, and scale 1 below with the border invisible. The translation stays at `-maxHeaderScroll * scrollPercent`. I'm using the raw `DrawableTypeRequest` type, whereas the queue adapter uses `DrawableTypeRequest<String>`. That should compile, since one request here loads an int resource and the others load the cover value, but it probably causes a raw-type warning.

Other changes follow from this. The imports switch to `com.bumptech.glide.DrawableTypeRequest`, `com.bumptech.glide.Glide` and `com.nineoldandroids.view.ViewHelper`. I still need to confirm that the build puts these classes on the classpath under those names. I also need to confirm that the action bar type returned by `getSupportActionBar()` exposes the three setters under their normal names.

A compile is the first check. After that, a test or manual pass should confirm the following:
- With the list header on, the cover shows the `ic_cover_bg` placeholder.
- With tracks present, the first track's cover loads into `coverImage`.
- When `useListHeader` is set, the blurred background loads into `contentBackgroundCover`.
- When scrolling, the clipping header translates proportionally and snaps between scale 1 and 1.01 at the maximum scroll.
- The toolbar has the gradient background, the up arrow and an empty title.